The list views and screens that use LRecyclerView call it and its adapters through opaque one-letter methods like o, f, a and b. The divider builder also gets a color resource through a generic setColor. This makes the paging and refresh code hard to read and check. I want them to use the library's descriptive API, with the same behaviour.

Right now StickListView ends a page load by calling recyclerView.o with the count of returned items, or 0 when vo.getData() is null, and then lRecyclerAdapter.f. In initView it attaches the divider with recyclerView.a. After a delete it calls adapter.f. From how they are used, o probably finishes the refresh or load-more state, f redraws the data, and a adds an item decoration. The names say none of this, so a reader has to guess. I am renaming them to refreshComplete, notifyDataSetChanged and addItemDecoration. The divider builder's setColor gets R.color.tF0F0F0, which is a resource id, so setColorResource states the intent better. This assumes the builder exposes that method, and I still need to confirm it does.

AdvertisesListView and HouseListView are near copies of this file. MessageActivity, HomeFragment and MyOrderActivity use the same calls, including the header adapter's b, the banner's a, and the listener interfaces. They have to move over at the same time or the build breaks. Nothing about the behaviour should change. The refresh count still comes from the null-guarded size, and the remove-by-object deletion stays as it is. A test should check that after a page loads the refresh indicator stops with the right item count and that the list redraws after a delete.